Tests other than WalletTest need a fresh, verified, logged-in account too. Today the helper that creates one is private to WalletTest, so other test classes would have to copy it. The account setup should be available to every Robolectric test in the suite without duplication.

WalletTest has a private `account(login)` function. It signs up a random email through the app's `ApiService2` and reads the OTP back from the stub `server` via `codeFor`. It then logs in, and when `login` is true it stores the user and the BearerToken in `PreferenceDataHelper`, the way the app keeps a login. Nothing in that body depends on WalletTest itself. It only touches `server` and the Koin `GlobalContext`, so it can live in the shared test helper file next to `awaitDialog` and `awaitScreen`.

I'll move it there as a top-level function with an unchanged body and signature. That means the helper file needs the UUID, runBlocking, ResponseData, LoginSignUpRequest, PreferenceDataHelper and ApiService2 imports. WalletTest's calls such as `account()` in `faqListsTheBackEndsEntries` then resolve to the shared function. WalletTest probably still carries some of those imports, and they should be checked for leftover unused ones. The existing wallet tests should keep passing unchanged, which shows the move didn't change behaviour.